When someone writes in two different books within the same minute, the statistics mix them up. The second book's words get folded into the first book's record for that minute, so the first book's "today" word change is wrong. Each book should keep its own per-minute record, and a book's daily word figures should count only what was written in that book. Per-book statistics are only trustworthy if switching books mid-minute cannot shift words from one book onto another.

Today upsertSegment in WriteSegmentRepository looks up the existing record with findSegment(span). Its comment says the match is by current user and span, the minute start in seconds. The bookId passed in plays no part in the lookup. So when a second book writes in a minute that already has a segment, the lookup returns the first book's WriteRecordSegment and the update lands on that row. No separate row is created for the other book, and the first book's totals take on words it never had.

My fix is to make the lookup match on userId, bookId and span together, still through LitePal and still using SessionManager.getSelf().uuid for the user. bookId goes through StringUtils.nullToText, so a null bookId is compared as text rather than breaking the query. I do not want to change findSegment itself, because other callers may depend on matching by span alone. I still need to check those callers before deciding whether they should also become book-aware. The create branch, which sets userId when nothing is found, stays as it is.

The test should reproduce the collision directly. It creates a second book and takes the first existing segment from findAllSegments(). It then upserts 50 words for the new book with that segment's day, span and createTime, so both books share one minute. Next it asks BookStatPresenterImpl for the original book's words over 7 days. The assertion is that todayWordsCountChange stays at 120, which is probably the original book's own total from the setup, so none of the 50 from the other book can leak in.